Several Robolectric test classes each carry their own identical private copy of a helper that waits for the next screen an activity starts, and some also copy a fragment page lookup. The wanted outcome is one shared helper in the test backend, so the copies cannot drift apart.

In QinglanTest, a private static next(Activity) builds an ArrayList and uses await to collect the intents from started(from) until the list is non-empty. It then returns the first intent. The same body is in OrderTest, ExamTest, MeTest, EnterpriseTest, ColumnLiveTest and CourseTest. The last two also each define a page(Activity, Class) that walks the FragmentActivity's fragments. I will move both helpers into Backend as static methods next to await and started. Each test then static-imports Backend.next, and Backend.page where it is used. A shared base class would also work, but these tests already use Backend's static helpers, so a static import fits.

Each test file then needs its imports tidied. QinglanTest no longer uses started or ArrayList, but it still uses List. Other files keep started wherever they call it directly, and they drop List or the Fragment imports only where nothing else needs them. The behaviour has to stay exactly the same: wait for the first started intent and return the first one. The existing tests passing unchanged is the check.